The physics package still builds its spawned actors against the old GameContext and the old sprite frame API. Spawners, actors and screens should work with the resource manager and set an actor's animation by action id. Until then the package no longer fits the current game2d sprite classes.

Today ActorSpawner keeps a GameContext and hands it on when it builds actors. When it spawns one, it picks the animation with actor.setFrame(animationFrame). PhysicsActor now extends the AnimatedSprite in game2d, which takes a ResourceManager in its constructor and plays actions of an Animation. It has setActionId, which starts an action only if that action is not already playing, and I don't see a frame setter on it. The rest of the package is moving to ResourceManager as well: GameScreen, ScrollCamera, PhysicsActor and PhysicsMapLayer.

So in the spawner I swap the import, the field type and the constructor parameter to ResourceManager, and I call setActionId with the stored animationFrame. I keep the field name and the createTag call as they are. I still need to check callers that pass a GameContext, and anything else in the package that calls setFrame.

A test should spawn an actor and check that getActionId returns the requested id. If the animation is null, getActionId should return -1.